When fixing child bindings in the Siebel UAN process model fixup fails, the error is only printed to stderr and processing continues, which can leave a half-fixed binding tree. Such failures should stop the fixup and reach the caller, not be silently swallowed.

Right now there are three places in SiebelUANProcessModelFixup that call fixChildBindings inside a try/catch. One handles itemBinding, and two handle eBinding: one in the non-Siebel-type-pair branch and one in the ForEachBinding branch. All three catch Exception and call ex.printStackTrace(System.err). Any failure while rewriting child bindings against newType/newFormula with nsMapper is therefore logged and ignored. The method goes on as if it had succeeded, and the caller gets a model that may be only partly rewritten, with nothing to show that anything went wrong.

I'll rethrow the exception wrapped in a RuntimeException at all three sites, keeping the original as its cause. That stops processing and gives the caller the full stack. I prefer wrapping to declaring the checked exception because declaring it would change the method signature for every caller, and I haven't yet checked what fixChildBindings throws or who calls this. Callers may now see unchecked exceptions where they didn't before, so their handling probably needs a look. A test should make fixChildBindings fail and check that a RuntimeException carrying the original cause propagates out of each of the three paths.